The API-level checks that pick between the old and new text-to-speech and sound-loading paths are written as the raw number 21. This makes it hard to see which Android release they mean. They should name the platform version constant. The branching itself stays the same.

In SearchWord, speakWithId carries @TargetApi(21) and calls the four-argument tts.speak with a null utterance id. Two places compare sdkVersion < 21. One is the "no" voice setting branch that picks speak or speakWithId for pendingSound. The other chooses initSoundPoolLegacy or initSoundPool. Nothing is broken, but the bare 21 makes readers look up which release it is. The same pattern shows up in ListenQuiz2 and PicQuizC, so I'm changing those alongside this file.

I'll use Build.VERSION_CODES.LOLLIPOP in the annotation and in both comparisons. The value is the same, so every branch behaves exactly as before. The strict less-than stays as it is, so API 21 still takes the newer path. I could refactor to read Build.VERSION.SDK_INT directly instead of sdkVersion, but that is a larger change, so I'll leave sdkVersion alone. I need to confirm that android.os.Build is imported in this file. There is nothing new to test beyond checking that it compiles and that both branches still run on devices on either side of API 21.